On the wallpaper list screen, choosing a gallery picture, cropping it and pressing save does not put that picture on the lock screen. The stored setting is not one the lock screen reads. The crop dialog's rotate button turns a shared image instead of the picture the dialog opened with, so it can show the wrong picture or nothing at all. The screen's back button also does nothing when pressed. All three should behave as a user expects.

Today the crop dialog's save handler captures the visible part of `cropLayout` and puts it in `Utils.imageSelected`. It then writes only a boolean, "iswallpaperchoose", to the "MyPref" file. `PipLockView.loadWallpaper` chooses the background from the "mywallpaper" value, where 83 means a custom picture kept Base64-encoded under "gallarypic". So the saved crop never reaches the lock screen. Rather than teach the lock view about a second flag, I'll write what it already reads: "mywallpaper" set to 83 and the bitmap encoded with `PIPLockActivity_Background.toBase64`. The other save paths use that same helper for "saveimage". I'll also move the in-memory copy to `ImageUtil.currentBitmap`, which other screens already use, so nothing relies on `Utils.imageSelected`.

The rotate handler rotates `Utils.imageSelected`, which can still hold an earlier picture or be null when the dialog opens. I'll replace it with a separate listener that is given the activity and `cropImage` and rotates whatever that view is showing. The back button is found in setup but never gets a click listener. Registering the activity as its listener is enough, though I still need to check that the activity's `onClick` switch handles `R.id.imgbtnback`. A test should check three things. After saving, "mywallpaper" is 83 and "gallarypic" decodes to a bitmap the size of the crop frame. Rotating swaps the image's width and height even when nothing was chosen earlier. Pressing back leaves the screen.